The reach editors in the basin view are incomplete. A reach routed by the lag method or the straddle stagger method gets no proper tab for its parameters. The reach's element tab does not let the user choose its routing and loss/gain methods. The sediment options tab is also wrong: its erosion-limit, deposition-limit and temperature-method boxes are enabled according to whether the model has unsaved changes, when it should be whether the basin can be edited. As a result, users cannot edit these settings on an unchanged model.

The sediment options panel takes any BasinElement and builds a grid whose first four rows, 12 components, are fixed, starting with titleSpacer and titleLabel. updateEnabledState switches the erosion-limit, deposition-limit and temperature-method boxes on when model.getChanged() is true. syncTempMethod reads getUseWaterTemperatureGage() from the sediment data to choose between the gage and average temperature entries. The enable test is the real fault. "Has the model changed" says nothing about whether the user may edit. A freshly opened, editable basin leaves the boxes off until something else dirties it.

I am filling in the reach editors for the lag and straddle stagger methods and the reach's element tab. Those editors take a SedimentReach, header their layout with headerLabel, and decide enablement from basinModel.isEditable(). I want the sediment panel to follow the same conventions rather than keep its own. So I narrow its constructor to SedimentReach, which is the only element that carries these options. I switch the enable check to basinModel.isEditable(), and I use headerLabel and headerComponent for the fixed header row. I also change the temperature-gage query to isUseWaterTemperatureGage(), the boolean-style getter. I still need to confirm that the sediment data exposes that name. I could have kept a broad BasinElement parameter and cast inside, but a typed constructor makes a wrong caller fail at compile time instead of at runtime.

Narrowing the constructor means every place that creates this panel must now hand it a SedimentReach. I need to check those callers. Swapping the header components must keep the count of fixed components at 12. updateComponents removes only what follows those first four rows, so a different count would make it strip the wrong components. The startup and later branches of syncTempMethod both read the flag, and both need the renamed getter.

A test should open an editable basin with no pending changes and check that the three boxes are enabled. It should open a non-editable basin and check what the else branch does with them. It should set the water-temperature-gage flag and confirm that startup selects the gage entry rather than the average one.